The swipe-to-delete callback for the workout lists is written against unclear, single-letter names instead of RecyclerView's public ItemTouchHelper.Callback contract. It is very hard to read or change, and it does not declare which directions a row may be dragged or swiped. The callback should override the standard callback methods under their real names. Rows should be draggable up and down and swipeable to either side to delete. Existing behaviour must be kept: move and swipe events go to the listener, the red delete background and icon are painted, and a new gesture cannot start while a swipe is still running.

Right now SwipeDeleteCallback extends androidx.recyclerview.widget.k_2.d_2. Its overrides are named g, i, b, f, h, a, d and e. It reads the adapter position through viewHolder.f() and the row view through viewHolder.a. It loads its drawable and colour through e0.a_2.c_2.b and e0.a_2.b. The bodies are sensible: forward moves and swipes to the SwipeListener, paint a background and icon, track a swiping flag, reset it in the view-clearing hook. But none of this maps clearly onto the documented ItemTouchHelper.Callback. I can't tell from the method names what the framework will actually call.

The plan is to extend ItemTouchHelper.Callback directly and map each override by its signature and body. g(recyclerView, holder, target) returning boolean becomes onMove. i(holder) becomes onSwiped, which in the real API also takes an int direction. f(Canvas, …) becomes onChildDraw, and its super call must become super.onChildDraw too. h(holder, actionState) becomes onSelectedChanged. a(recyclerView, holder), which calls super, becomes clearView. The two boolean getters d and e become isLongPressDragEnabled and isItemViewSwipeEnabled. The position and view accessors become getAdapterPosition and itemView. The resource lookups become ContextCompat.getDrawable and ContextCompat.getColor. I'm choosing this over keeping the unclear base class with added comments. Comments would not make the compiler check that each override really matches a framework hook.

The one spot that is not a straight rename is the void b(RecyclerView, holder) that did nothing. Apart from clearView, which a already becomes, ItemTouchHelper.Callback has no void method of that shape. It does require an abstract getMovementFlags returning int. Without it the row would have no allowed drag or swipe directions. I'll use makeMovementFlags with UP | DOWN for dragging, since the list reorders vertically, and START | END for swiping. Using START and END instead of LEFT and RIGHT keeps right-to-left layouts working. onSwiped ignores the new direction argument, so a swipe either way still just reports the position to onItemSwiped.

Edge cases to keep. deleteIcon can be null, and onChildDraw should then paint nothing beyond the superclass translation. That null check stays as it is. In clearView, getAdapterPosition can be -1 when the holder has already been detached from the adapter, for example after the listener removed the item. setDeleteVisible is driven by exactly that comparison, so I won't change it. onSelectedChanged treats actionState 1 as a swipe, which probably matches the framework's swipe state. I'll leave the literal rather than change behaviour during a rename. The swiping flag also stays as it is: set on swipe, cleared in clearView, and gating both gesture-enabled getters.

Other code needs a look. Wherever this callback is wrapped in an ItemTouchHelper and attached to a list should still compile against the new base type. The SwipeListener methods onItemMoved and onItemSwiped keep their signatures. SwipeViewHolder.setDeleteVisible is still called the same way. Other adapters and dialogs in the project are being brought onto the same library names, so their imports and view-holder types should agree with RecyclerView.ViewHolder here.

A test should pin down several things. getMovementFlags should return the same value as makeMovementFlags(UP | DOWN, START | END). onMove should pass both adapter positions to onItemMoved and return true. onSwiped should pass the holder's adapter position to onItemSwiped in both directions. After onSelectedChanged with state 1, isLongPressDragEnabled and isItemViewSwipeEnabled should both be false. After clearView both should be true again. For a SwipeViewHolder whose adapter position is -1, clearView should call setDeleteVisible(true).